The message-creation step fragments navigate the pager with bare integer indices (0, 1, 2) passed to the holder fragment. These are easy to mix up and silently break if the step order changes. Navigation should instead name the intended step explicitly and consistently across all three steps.

Right now MessageCreationStepOneFragment observes nextButtonClickLiveData and calls holderFragment.onPageChanged(1). A comment explains that 1 means page 1. Step two uses 0 and 2, and step three uses 1, each with its own explanatory comment. The literals carry no meaning on their own, so every call site needs a comment, and a reordered or inserted step would need each number hunted down by hand. I will refer to named page constants from the creation package, alongside MessageCreationPagerHolderFragment, so the holder's pager and its callers share a single definition. An enum or a holder method per step would also work, but onPageChanged takes an Int already, and plain constants keep that signature. In step one, onPageChanged gets the step-two constant, and the comment about ignoring the emitted value stays.

Step three's back handler needs the same constant. Step two needs constants for step one and step three. The holder's own adapter or page mapping should probably also use them, and I still need to check that. The values have to stay 0, 1 and 2 in pager order. A test should check that next in step one lands on step two, and that back and next in steps two and three land on the right pages.